The SDK's JSON-to-map parsing, used both to read configuration and to read incoming data, walks the keys with a wildcard iterator and casts each key to String. This adds noise and may trigger lint or unchecked-style warnings. The parsing should be cleaned up without changing its behaviour.

Both parsing spots in ShftSdk build a JSONObject, take json.keys() as an Iterator<?>, and cast every element with (String)keys.next() before putting the key and json.get(key) into a HashMap<String, Object>. The cast exists only because the iterator is declared as a wildcard. JSONObject.keys() is probably already typed to return Iterator<String>, which I still need to confirm for the platform in use. If it is, I can declare the iterator as Iterator<String> and drop the cast. That is simpler than suppressing the warning, and simpler than switching to a different way of getting the key names. The runtime types do not change, so no new ClassCastException path appears or goes away.

Nothing else in the loops changes. The null-or-empty guard on jsonData stays, and so do the exception handling and the map values. In the same pass I am tidying similar small things elsewhere: a temporary variable that is returned straight away, a needless intermediate map around the "sdk" wrapper, and a static openGooglePlayStore that is called through getInstance(). A test should check that a JSON object with several keys, including nested objects, still produces a map with the same keys and values, and that an empty jsonData still gives an empty map.